Our TikXml type adapters import TikXmlConfig under the alias TikXml and use that alias in every fromXml, toXml and child-binder signature. That name collides with the library's own TikXml class. It also hides which type these methods really receive, which misleads anyone reading or editing the adapters. We want the adapters to name TikXmlConfig directly, with no alias, and with parsing and writing behaviour left exactly as it is.

Right now this adapter for LabelDropdown imports com.tickaroo.tikxml.TikXmlConfig as TikXml. The merchantDropDown ChildElementBinder, the top-level fromXml and toXml all then declare their typeConverters parameter as TikXml. The type really is TikXmlConfig, so the alias only renames it. But TikXml is also the name of the library's main entry class. Anyone scanning the signature would likely assume the full TikXml instance is being passed, and a file that ever needs the real TikXml class would hit a clash. The same alias pattern appears in several other adapters across the creditcards and loans model packages, including MerchantDropdown, SubmitSignUpRequestEnvelope and the RcsPostRestructureDetails envelope and wrapper. I want to fix them together so they stay consistent. Other adapters I haven't opened still need a look.

The fix is to drop the alias, import TikXmlConfig plainly, and spell it out in each override. Renaming the parameter is tempting, since some adapters call it tikXml and others typeConverters. I'll leave the names alone to keep this purely a type-name cleanup. The method bodies, the null-list behaviour for missing merchantDropDown children, and the default labelDropdown element name are all unchanged. Because the referenced type is identical, nothing should compile or behave differently. The useful check is that the module still builds and that the existing round-trip tests for LabelDropdown and MerchantDropdown still pass.